The pay-success dialog body does not build against the rest of the app. It implements a body-view callback interface, uses logging and date helpers, and takes a parent dialog type, and these differ from what the sibling dialogs such as the QR pay dialog now use. It should compile and behave the same as its siblings so the payment flow can show its success screen again.

PaySuccessDialog currently implements BodyViewCallback from a bare `callback` package. It imports DateUtil from `util`, logs through `app.util.LogHelper`, and is built with a PayConfirmDialog parent. The sibling body builders are moving to the circle-dialog library's OnCreateBodyViewListener, `app.util.DateUtil` and `app.util.AppLog`. PayQrDialog makes the listener and logging moves, and OrderDetailHelper makes all three. PayQrDialog also now takes a CustomizeRetailPayConfirmDialog as its parent. I should follow the same conventions here and not keep a local adapter interface. The dialog is handed to the circle-dialog builder the same way its siblings are, so it has to implement the library's listener type.

The body logic stays as it is. It binds the views, wires PaySuccessCloseListener and PaySuccessSettleListener, and logs any exception with the same "错误:" prefix. The method that is overridden needs a look, because its signature must match OnCreateBodyViewListener. Whatever constructs PaySuccessDialog must pass a CustomizeRetailPayConfirmDialog, and those listener classes read `parent`, so they probably need the same type change. A test should pin down that the body inflates, that close and settle reach the parent, and that a binding failure is logged rather than thrown.